Exhaustive branch failures currently throw a mix of exception types, such as UnmatchedBranchException, BranchException, NoBranchMatchedException, StateException and NoWhenBranchMatchedException classes from several different packages. We want all of them to throw the single standard kotlin.NoWhenBranchMatchedException. That way failures look the same, can be caught and reported the same way, and callers don't depend on scattered homegrown types.

In this file, ComposeContentLambda throws core.UnmatchedBranchException in two places. One is when the area is none of the known cases and is not FullScreenArea. The other is when the giveaway state is not NoGiveaway after the HasGiveaway and Loading checks. In the second path, an empty replaceable group is opened and closed before the throw, so group starts and ends stay paired. Other files in the project throw their own variants, such as am.BranchException, core.NoBranchMatchedException, lang.StateException, and NoWhenBranchMatchedException classes under am, core and app.core. Nothing unifies them.

I am switching the import and both throw sites to kotlin.NoWhenBranchMatchedException, and updating the comment that names the exception. I am not adding a shared helper, because a plain throw of the standard type matches every other site. The group bookkeeping before the throw must stay exactly as it is. The sibling files need the same swap. I should also check whether the old exception classes are still referenced anywhere before anyone deletes them. A test should feed an unknown area or giveaway state and assert that a kotlin.NoWhenBranchMatchedException is thrown.